Several ASN.1 and certificate modules carry comments that restate what the adjacent line plainly does, such as noting that a coder is reused or that only an exception's message is rethrown. They add noise without explaining intent and should be removed. Behaviour must not change.

In DAuthorityKeyIdentifierModule, one comment says a single DASN1DERCoder decodes all three tagged fields. That is already clear from the one `new DASN1DERCoder()` before the field lookups. Another comment in the catch block says only `e.getMessage()` goes into the new DASN1ModuleException, which the throw statement shows on its own. The same narration repeats in DNameConstraintsModule and twice in DX509ExtensionAssistant, in the catch for the DASN1Exception and in the ClassNotFoundException branch. I will remove these comments. I will keep the ones that explain non-obvious rules, like fields being found by context tag rather than by position, and the outer value having to be an OCTET STRING.

I will not touch the code itself. Whether these rethrows should also attach the original exception as the cause is a separate question, and mixing it into a comment cleanup would hide a behaviour change. Other files probably carry the same phrasing, so I will check them for it. No test needs to change. Since only comments go, the existing suites should pass unchanged, and compiling the affected classes is the real check.